The generated message classes in the barcode proto code do not share one base class. Some extend LibraryBase, others MessageBase or GeneratedBase, and they use slightly different helper names. The wanted outcome is for every message, BarcodeInfo included, to build on the same shared proto base in app.parcel.codec, so the message code stays consistent and easier to maintain.

Today BarcodeInfo extends LibraryBase. It calls LibraryBase.registerDefaultInstance in its static initializer and LibraryBase.newMessageInfo in the message-info branch of its dispatch method. Sibling messages are being moved onto ProtoBase in the same package, so BarcodeInfo has to follow. ItemList, for one, holds a BarcodeInfo field. I keep the class as it is and only swap the superclass, the import and the two static call sites over to ProtoBase. Both helpers keep the same names and arguments, which makes this a pure re-parenting. I do not change the field layout, the objArr0 contents or the ConfigStore.INSTANCE reference.

The risk is that ProtoBase probably differs from LibraryBase in small ways. Some siblings need generic type parameters and different list helpers, such as emptyProtoList and mutableCopyWithCapacity. I still need to check that BarcodeInfo's raw, non-generic extends and its other overrides compile against ProtoBase. Any remaining LibraryBase references in the rest of the file also need a look. A test should check two things. BarcodeInfo.DEFAULT_INSTANCE must be registered with ProtoBase. Encoding and then parsing a BarcodeInfo, alone and nested inside ItemList, must give back the same field values.